When a sticker is picked in chat, the handler for action 0 casts the picked item to MediaItem. The sticker picker now supplies Sticker objects, so that cast does not match what arrives. Sending a sticker should work with the sticker type the rest of the chat uses.

StateResetHandler sets visibleState to false first. It then launches a coroutine on the view model's scope with the item's id. For action 0 it casts the incoming object to MediaItem, null-checks it under the name "st", and starts SendStickerCoroutine. Any other action casts to ListItem and starts ScreenAction. The sticker grid in ComposableListItems now renders Sticker elements, reading filepath and code. SwitchLambda's tag 22 also reads Sticker.id. A MediaItem cast here therefore no longer matches what the grid hands over, and it probably fails at runtime.

The fix is to retype the action 0 branch to Sticker and change the import. I keep the local name and the "st" check. The ListItem branch and the order of "set state, then launch" stay as they are. I still need to check that SendStickerCoroutine accepts a Sticker and that Sticker exposes the id it reads. A test should pick a sticker, then confirm that visibleState goes false and that the send receives that sticker's id.